The GetGoogleImagesUseCase_Factory, like the other dependency factories across the app, is typed against an unclear local provider interface, Provider3, rather than the standard javax.inject.Provider. These factories should use the standard injection contract so they interoperate consistently with the rest of the dependency wiring.

Today GetGoogleImagesUseCase_Factory implements Provider3, stores its ApiService source as a Provider3, and takes one in its private constructor and in the static create method. get() casts the result of dataSourceProvider.get() to ApiService and hands it to newInstance, building a new use case on each call. What Provider3 is meant to be is unclear. Since get() is all the factory uses, switching to javax.inject.Provider should leave runtime behaviour unchanged. This class uses the raw type, unlike FcmTokenRegistrar_Factory, which is generic. I keep it raw, so the ApiService cast stays where it is.

The same swap is under way in the sibling factories: the mission, retry, loading-dialog, mapper and repository factories, among others. Any caller that passes a Provider3 into create probably needs a look, because it must now supply a javax.inject.Provider. A test should check that create followed by get() returns a fresh GetGoogleImagesUseCase on each call, built from whatever ApiService the provider returns.